On the VIP screen, a user who is already a member and taps to buy gets the "您已经是会员了" message styled as a warning notice, though it is only information. The vip agreement link opens PrivacyActivity through its Companion, which no longer matches how other screens open it. Both need aligning.

In VipActivity's click handling, the open-VIP path checks UserManager.getInstance().isVip(). If the user is already a member, it calls showNoticeTip on the top bar with "您已经是会员了" and returns. Being a member is not a problem the user must act on, so an info tip suits it better. The plan is to swap in showInfoTip on the same QMUITopBarLayout with the same text. The early return stays, so no payment is started. I should confirm BaseActivity exposes showInfoTip with that signature.

The vipAgreement branch calls PrivacyActivity.Companion.start(this, 2). MineFragment is moving to PrivacyActivity.launch with index 0 and 1, so I'm using launch(this, 2) here and keeping index 2 as is. Any other callers of Companion.start still need a look. A test should check that a VIP user sees the info tip and no payment, and that the agreement link opens document 2.